The download-task dialog is hard to read and maintain. Its delegate, property metadata and the activity parameter of showOnUiThread all use short, unclear type names such as p2.c, p2.y.k and k2.m.a.j, not the standard Kotlin and AndroidX types they stand for. The sibling dialog classes are being moved to the real library types, and this one should match. Separately, download code needs a plain static way to read the connection count the user picked in this dialog, where 0 means auto. Behaviour must stay the same.

Today DownloadTaskDialog builds its static $$delegatedProperties array from p2.v.c.n, registers it through u.a.a, and creates downloadTaskView$delegate with k2.s.a.a(ResourceKeys.downloadTaskView). showOnUiThread takes a k2.m.a.j and posts a ShowDialogTask through runOnUiThread. These names say nothing about what they are. Their use matches a property reference, Reflection.property1, a lazy delegate and a FragmentActivity. I am moving ExitDialogLauncher, FragmentDialogLauncher and NewTaskDialog to the real types (KProperty, PropertyReference1Impl, Reflection, LazyKt.lazy, kotlin.Lazy), so this class should follow the same pattern. Otherwise the package ends up mixing two vocabularies for the same construct.

The swap is one for one: same property name, same getter signature string, same ResourceKeys entry, same runOnUiThread posting. Only the types change. Because showOnUiThread now takes FragmentActivity, I still need to check that ShowDialogTask's constructor and every caller pass that type. Those call sites probably used the old name too.

For the connection count, tasksCount is already a static field. Per the existing comment, DialogCreator resets it to 0 each time the dialog opens. getTasksCount is an instance method, though, so callers have to go through the instance. I am adding a static threadCount() that returns the same field and documenting that 0 means auto. I am not making the field private, because other code probably writes it directly, and that needs a look first.

Tests should pin down a few things. threadCount() and getTasksCount() must always agree. After the dialog reopens, the value reads 0. getDownloadTaskView must still resolve lazily through the delegate. showOnUiThread must post exactly one task to the activity's UI thread.